BaseFragment and its subclasses override fragment lifecycle callbacks under short names such as a, b, c, d, e, p, q and r. That makes it unclear which lifecycle stage each override handles. It also breaks once the Fragment base class exposes its standard callback names. The overrides should use the standard lifecycle names, so the code reads clearly and hooks into the real lifecycle.

Today BaseFragment overrides methods named a(Bundle), b(), c(), d(), d(Bundle), e(), p(), q() and r(), and each one only calls super. Because of the single-letter names, nobody can tell which stage they cover. Subclasses inherit the same names. TabHomeIndexFragment starts and stops banner auto-scroll in p() and q(), and TypeBaseFragment reads its arguments in a(Bundle). I am mapping each override to its real callback: onCreate, onDetach, onStart, onStop, onActivityCreated, onDestroyView, onResume, onPause and onDestroy.

A partial rename won't work. Every subclass overriding these methods has to change together with the base class, or its @Override annotations stop compiling. That covers FindFragment, FindGridFragment, TabHomeIndexFragment, TypeBaseFragment and probably others. The same goes for call sites of other short names: g(args) becomes setArguments, g() becomes getArguments, i() becomes getResources, h() becomes getActivity, and bannerPager.a becomes setOnPageChangeListener. Comments that mention p(), q() or a(Bundle) also need updating. A test should confirm that banner auto-scroll starts in onResume and stops in onPause only when bannerCount is greater than 1, and that arguments are read correctly in onCreate.